The field on the color picker activity that holds the currently chosen color is named `colorPicker`. That reads as if it were the picker widget and not the selected color. Readers of the activity, its listeners and the tests misread it. The field should have a name that says it holds the chosen color.

Right now `ColorPickerActivity` keeps a `ColorDrawable` called `colorPicker`. It is the background of the preview view. `onClick` updates it when a cell is picked, and it supplies the "color" extra on OK. The hex dialog in `DialogButtonListener` reads it to prefill the editor, masking off alpha. `ColorInputListener` writes it back with alpha forced to 0xff. The field's own comment already says "the chosen color", so renaming it to `chosenColor` makes the name match the comment. Wrapping it in a getter would add surface for no gain, since the listeners are package-level classes that already touch the field directly.

This is a pure rename, so every reference has to move together: the activity, both listeners and `ScreensTest`. Behaviour must not change. The test should still pin it down: clicking the first (red) cell gives `Color.RED` and makes that cell the selected view, the hex editor shows "ff0000", entering "336699" yields 0xff336699, and OK returns `RESULT_OK`. While I'm in these listeners I'll also swap the magic -1 for `Activity.RESULT_OK` and give the constructor parameter a clearer name.